The donate activity imports Kotlin runtime types such as Function2, Lambda, Lazy, Reflection and Unit, plus WindowCompat, from a placeholder "unnamed" package. These names do not match the real libraries, so the file cannot resolve them against the actual Kotlin stdlib and AndroidX. The imports should point at the real packages.

Right now the activity pulls Function2, Lambda, Lazy, Reflection and Unit from unnamed, and WindowCompat from there too. These are standard types. The function interfaces live in kotlin.jvm.functions. Lambda and Reflection are in kotlin.jvm.internal. Lazy and Unit sit in kotlin, and WindowCompat is in androidx.core.view. With the placeholder package these imports probably do not resolve against the real dependencies. I am only changing the import lines. Every call site keeps the same simple names, so the class body stays as it is.

The other classes in the donate package need the same fix for Function0 to Function4, Lambda, Unit, CollectionsKt and CreationExtras. AboutApp needs it as well, and there the helper aliases have different names, so those call sites change too. I'm leaving Compose and app-specific names such as ThemeKt and DonateViewModel under unnamed for now. What proves this works is that the module compiles against the real stdlib and AndroidX, and that the donate screen still launches and lists products.